The TV channels page builds its URL by gluing the user's identifier straight into the query string. When that value contains characters such as spaces, "&", "=", "+" or "#", the request breaks or carries the wrong user. The identifier should arrive at the server exactly as the app holds it.

Right now the TVChannels view builds `url` by concatenating `link` with "&user_id=" plus the raw `user`, then `deviceId`, `appVersion` and `versionNumber`, and logs the result. Nothing escapes `user`. A value like an email with a "+", or a name containing "&" or a space, either gets split into bogus parameters or decoded differently on the server. Because the user value is the one most likely to hold such characters, percent-encoding it with `Uri.encode` is the smallest fix. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but `link` already carries its own query string, and re-parsing it could change how existing parameters are encoded. A null `user` needs checking, since concatenation probably yields the literal "null" today.

I leave the other parameters alone for now. The device id, version and OS number are probably plain tokens, though that still needs a look. A test should build the URL with a user such as "a b&c=d+e" and assert that `user_id` comes through percent-encoded while the prefix from `link` is unchanged. A plain alphanumeric user should produce the same URL as before.